The intro screen picks and restores the game difficulty using bare integers such as 0, 1 and 2. The game activity uses the same kind of literals for levels, and other classes do the same for suits and seats. This makes it easy to drift out of sync with the named level constants. The code should refer to difficulty levels by name everywhere, with behaviour unchanged.

In TelralioIntro, the level read from the conf table defaults to 1 before the query. Then 0, 1 and 2 pick which radio button (xBeginner, xNormal, xExpert) gets checked. The start-game click handler also starts iLevel at 1, even though its branches already assign GameState.LevelPrincipiante and friends. So one screen mixes named constants with raw numbers. Nothing in this file guarantees those numbers match GameState, so the mapping is implicit. I'll use GameState.LevelNormale for both defaults and compare against LevelPrincipiante, LevelNormale and LevelEsperto. I'm swapping literals rather than introducing an enum, because the level is stored as an integer string in conf and parsed with Integer.parseInt. Keeping ints avoids any storage migration.

The same clean-up belongs in TelralioActivity: the default level of 2 and the level checks in the AI logic. Suit checks in Carta and MazzoCarte, and the fallback seat in GameState and OnLineGameState, need the same treatment. That swap keeps behaviour only if each constant equals the literal it replaces, so I'll confirm the values in GameState and Carta. A test should check that each stored level value checks the matching radio button. It should also check that a missing gameLevel row still selects Normal on the intro screen.